The forgot-password screen of the app lock, LockUnlearnPasswordAct, still reads and writes its security question through the old preference helper, PreferenceManager2, and logs through the old Analytics helper. The rest of the app is moving to a single settings store and logger. Move this screen onto those too. It should keep the same stored keys and defaults so that a saved question and answer still work. That way there is one source for preferences and one logging path, and the old helpers can eventually go away.

Right now the screen has two modes. Mode 0 writes the chosen spinner position under "key_security_question_index" and the date answer under "key_security_question_answer" through PreferenceManager2. Any other mode reads the index back, with a fallback of 0, to pick a string from al_set_security_question_array. It then compares the entered date with the saved answer, and the saved answer falls back to "key_security_question_answer_not_set". Logging goes through Analytics.logMessage in initData and after a successful save. Other screens, such as MainActivity and the turntable and scratch fragments, are being moved to SettingsStore.getInstance(). This screen would otherwise be left on a second preference path.

I will swap the imports to SettingsStore and Logger2. The writes become saveInt and saveString, and the reads keep getInt and getString with the same keys and the same defaults. That matters most here. If the keys or the not-set default changed, an answer saved earlier would stop matching, or an unset answer could start to match. The comment about the default containing no colons only holds if the default string stays exactly as it is. I will log through Logger2.log with the class TAG, and the message texts stay the same. I still need to check that SettingsStore backs onto the same preference file that PreferenceManager2 used. If it does not, answers saved before the update would seem missing, and the old values would need a migration.

A test should save a question index and answer in mode 0. In another mode it should then show the same question and accept only that exact date string. With nothing saved, it should show question 0 and reject every answer. The index bounds issue the comment warns about, where a stored index beyond the array throws, is not touched here.